The special travelling NDA ad view lays out wrongly in three places. The price on the second line is sized against the discount alone and ignores whatever else already sits on that line. A hidden sponsor still claims leftover width on the third line. The arrow is centred and placed using the bare icon, not its container. Each line should fit its real contents, hidden views should take no space, and the arrow should sit centred beside the media.

In the measure pass, the price's maximum width is contentMaxWidth minus discount.measuredWidth minus the spacing. The second line's used width is already tracked in secondLineWidthInPx, so using only the discount's width ignores anything else counted there. The price can then overflow its line or get the wrong room. I want to subtract secondLineWidthInPx so the price budget matches the line's actual occupancy. I'll confirm that secondLineWidthInPx is up to date at that point, including the discount when it is shown.

For the sponsor, maxWidthOfSponsor is always what the rating or review line left, even when sponsor is hidden. The existing comment admits it is measured and added to the line width while hidden. That inflates the third line's width for a view the user never sees. I'll make the budget 0 unless sponsor is VISIBLE. Then measureAtMost gives it no width, and it adds nothing to thirdLineWidthInPx. I'm choosing this over skipping the measure call because the view stays measured and any later read of its measuredWidth stays valid. I'll rewrite the comment to match.

In layout, the arrow is centred vertically against mediaContainer using arrowIcon.measuredHeight, and arrowIcon itself is the view positioned. The arrow's parent is probably arrowIconContainer, so that container is what needs positioning. I'll centre it using the container's height. I should check that arrowIconX was computed from the container's width and that the container is measured.

Tests should pin down three things: the price width with a discount plus other second-line content, a hidden sponsor leaving the third-line width unchanged, and the arrow container being vertically centred on the media.